The profile screen fragment is hard to read because many of its anonymous callbacks and one adapter constructor use meaningless parameter names such as arg0, arg1, arg2, arg3 and paramBitmap/paramContext. This hides what each value is. Examples include the list item click handler, the call-confirmation dialog button, the avatar image loading listener, the update-check callback and the grid adapter constructor. Readers have to look up the interfaces to work out which argument is the clicked position or the loaded bitmap. The wanted outcome is descriptive parameter names throughout, so the code explains itself. Behaviour must stay exactly the same.

The fragment wires up several listeners inline. There is an OnItemClickListener on listview_life1 whose switch branches on arg2 and calls startToCollect among other actions. There is a dialog positive-button OnClickListener that calls onCall, and an ImageLoadingListener whose onLoadingComplete rounds paramBitmap via ImageUtil.getRoundImage and sets it on headImage. There is also an UpdateHelper.ChooseListener that shows the "当前是最新版本" toast when arg0 == 0, and the myGridViewAdapter constructor that stores paramContext into mContext. All of them work, but the names say nothing about the values.

I'll rename each parameter to the conventional name of the interface it implements. The item click gets parent, view, position and id, and the switch uses position. The dialog click gets dialog and which. The image loading callbacks get imageUri, view, failReason and loadedImage, with the null check and the round-image call using loadedImage. For ChooseCallBack I'll use iChoose. Its meaning comes only from the check against 0 followed by the up-to-date toast. The interface's own parameter name is probably similar, but it still needs a look. The adapter constructor takes context. Parameter names in Java are not part of a method's signature, so none of this changes overriding, callers or compiled behaviour. I won't restructure the code or pull the anonymous classes out.

The one thing to watch is shadowing. The new name view in the item-click and image-loading callbacks must not hide a field or local that the body relies on. The image-loading bodies touch only headImage and the bitmap, and the item-click body branches on position. I should still check the full switch, including the later branches, for any use of a view or id from the enclosing scope. In the adapter constructor, context must not collide with a field, and the assignment goes to this.mContext, so that is fine. Every old name used inside a body has to be updated, or the code won't compile. That covers the switch on the position argument, both uses of the bitmap, and the comparison in ChooseCallBack.

No other files need to change. A test can't tell the difference. The best check is that the project builds and that tapping the list items, confirming a call, loading the avatar and the update check behave as before. The compiler will catch any reference I miss.